The customer and seller detail tabs, such as the guarantee, contact, enquiry and work-info fragments, can only be created with a customer id. When Android restores them after process death or a configuration change, the app crashes or loses the id. Each tab should come back showing the same customer.

Right now CustomerGuaranteeFragment has only a constructor that takes customerId and stores it in mCustomerId. On restore, the framework re-instantiates fragments through a public no-arg constructor. With none present, re-creation fails. Even with one, mCustomerId would fall back to "" and the list would load with no customer. The same pattern repeats across many sibling fragments. SpreadDesignInfoFragment also carries a UListDesignBean.

The idiomatic fix would be a newInstance factory plus setArguments. That would mean rewriting every call site that does new XFragment(id), so I'll keep the existing constructors and make the change local to each fragment. I'll add an empty public constructor and write mCustomerId into the saved-state Bundle under "customer_id". In onCreate I'll read it back before calling super, so the value is set before the base class does any loading. The getString default of mCustomerId covers a missing key. A test should rotate the device, or use don't-keep-activities, and check that the fragment is re-created with the original id.